The bookmark list adapter's bindView carries needless clutter. It aliases the incoming cursor into a local mCursor that adds nothing, and it casts the delete button's findViewById result to View, which is redundant. Tidy it so the binding code reads plainly, with no change in behaviour.

In BookmarksActivity's adapter, bindView copies its cursor parameter into a local mCursor. It then reads idKitab and noHadits through that alias into finals, which the click listeners capture. The alias is not final and is never used after those reads. The listeners capture the int finals, never the cursor, so the alias has no purpose, and the name reads like a field when it is not one. I read straight from cursor instead. The delete button lookup casts to View, which findViewById already returns, so I drop that cast. The TextView cast stays because it is a real narrowing.

NoteActivity's bindView has a similar mCursor alias, declared final, so I remove it there too. I also clear a few similar leftovers elsewhere: an unused TextView in ListItemAdapter, and split declarations in SanadHostActivity. Behaviour must not change. A tap on a recycled row should still open the right kitab and number and delete the right bookmark, and that is what a check should confirm.